NonEmptyDirCollector, in the trash code, depends on opaque helper names: it implements an unclear interface `l_2` and builds its single-element file list through `j_2.d0`. Nobody can tell what those do without digging. The class should use the standard Kotlin function and collection APIs directly, with behaviour unchanged, so it is readable and consistent with the rest of the package.

Today NonEmptyDirCollector implements `bi.l_2` and, inside invoke, wraps the incoming path in a File and passes `j_2.d0(dirFile)` to FileTasks.deleteFiles. The class uses the non-empty result of that call to decide hasEntries. From how `l_2` is used, with a single `invoke(Object)` that other classes mark as `@Override // bi.l_2`, it is probably the one-argument Kotlin function type. `d0` on a single element probably builds a one-item list. Those names tell a reader nothing. I am replacing them with `Function1` and `CollectionsKt.listOf`. I am not adding a local wrapper, because a wrapper would only add another layer to look through.

The constructor, the `collected` field and the hasEntries logic stay as they are. The sibling NonEmptyDirFilter has the same pattern and gets the same treatment, and other callers of these helpers need the same swap. A test should confirm that a directory with entries still yields hasEntries true and an empty one false. It should also confirm the class is still accepted wherever a Function1 is expected.